Payment type IDs are hardcoded as bare integers across the payment code: 51 for Google Play, 65 for PayPal and 75 for Halo. In PurchaseQueryTask the Google Play pay request uses a literal 51. Each channel's ID should be defined once under a readable name, so the meaning is clear and the values cannot drift apart between files.

In PurchaseQueryTask, the PayRequest built for a Google Play purchase gets setPayType(51). The same literal shows up in the Google Play handlers, in PurchaseActivity, in the pay list adapter and click listener, and in a test. PayPal's 65 and Halo's 75 are also repeated in several places. Nothing ties these numbers together, so a mistyped value would go unnoticed. It also isn't clear what 51 means without tracing it back.

I'm adding a small holder of constants, AvailablePayTypes, in the common entity package next to PayRequest and ChargeList, with TYPE_GOOGLE_PLAY, TYPE_PAYPAL and TYPE_HALO. The values stay exactly 51, 65 and 75, so the wire format is unchanged. They must be compile-time constants (static final int) because PayListItemClickListener uses them as switch case labels; an enum would break that and the int-based getPaymentId comparisons. Every usage site gets switched over, the test included, and any remaining callers still need a look. The existing Google Play test should still pass, which confirms the values didn't change.